The series-generation code still calls the old `ToolBox2.repaintAll` helper and old accessor names such as `getMainAccessor()` and the public `series` field. The toolbox and viewer-model APIs are being renamed, so these call sites need to use the new names. Otherwise the series generator dialog, the MPR and orthogonal generators, and the related controllers stop compiling or drift out of step with the rest of the viewer.

At present `SeriesGeneratorDialog` calls `ToolBox2.repaintAll(viewerContext.getViewerContext())` in two places. One is when the tab selection changes, where cutlines are enabled only for index 1. The other is in `setVisible`, after enabling cutlines for orthogonal mode. The behaviour stays the same: cutline enabling happens first and the viewport refresh follows. Only the helper's name becomes `refreshViewports`. I am keeping the argument as it is, because the dialog already passes a viewer context.

The rename has to be applied consistently across every caller. That includes the MPR and orthogonal generators, `AbstractSeriesGenerator`, and `OrthogonalSeriesController`. The MPR and orthogonal generators also switch from `getMainAccessor()` to `getViewerContext()`, and the MPR generator switches from `.series` to `getSeries()`. I should grep for any remaining `repaintAll` uses. No new test logic is needed. Existing tests that check a refresh happens after a tab switch or a visibility toggle should keep passing once they are pointed at the new method name.